The payment action for an expedisi debt spells out its Kotlin types in fully qualified form, such as kotlin.Double, kotlin.String, kotlin.String? and kotlin.Long. These are default Kotlin types and need no qualifier. The noise makes the function harder to read and looks nothing like ordinary Kotlin elsewhere. I want the types written plainly, with behaviour left exactly as it is. How a payment is recorded, stored and followed by a reload must not change.

Today expedisiBayarAction takes the amount as j: kotlin.Double. It builds a fresh UUID string for the row id and reads the held ExpedisiEntity from showBayarDialogDelegate with !!. It takes the date string from DateTimeUtils and turns blank noRef and keterangan values into null with takeIf. It then upserts a HutangExpedisiEntity with updatedAt set to System.currentTimeMillis() and calls loadData. Every local annotation except the one on expedisi names the kotlin package in full. Double, String and Long sit in Kotlin's default imports, so the short names resolve to the same types. Rewriting them is only a cosmetic change to the source.

I could drop the explicit annotations altogether and let inference do the work, but I'd rather keep them. They document what each value is, and keeping them keeps this change to a plain rename with no effect on resolution. The one thing to check is whether the file imports or declares anything else called String, Double or Long, which would shadow the defaults. The imports visible here are only UUID-related and project types, but I'll confirm across the whole file. Nothing else has to change, since the signature's types stay identical for callers. No new test is really needed. An existing test of this action, if there is one, should still show that one call upserts one payment row with the given amount, that blank optional fields are stored as null, and that loadData runs.